When a custom XML layout is inflated, a single attribute that cannot be applied makes the whole layout come back as null, and nothing is logged. One unsupported or malformed attribute should only skip that attribute and leave a warning, so one detail does not drop the whole layout.

In the parser loop of AppDrawables, each start tag creates a view and layout params, and every attribute goes through apply(view, lp, name, value, delegate). Any exception from apply, such as a bad number, an unknown color or an unsupported value, reaches the outer catch (Exception e), and that catch returns null without a trace. So one broken attribute discards every view already built, and nobody can tell why. I plan to wrap each apply call in its own try/catch for RuntimeException and log a warning with the attribute name and the exception. The loop then moves on to the next attribute, and setLayoutParams and the parent attachment still run.

I catch RuntimeException and not Exception, so checked parser errors still end the build. That outer path should log too, with "Layout not built", so a real structural failure also shows up. Checking values one by one inside apply would touch every branch. A test should feed a layout with one invalid attribute and assert the root is not null and the other attributes are applied. A second test should give malformed XML and confirm null is still returned.